The ModelResolver interface names its methods getModelProfile, findModelPrimary, findModelFallback and findModelSecondary. Those names say nothing about what each returns, which is the bone, its rotation, its position and its scale. Anyone reading the blend code or writing a new resolver has to look at the implementations to learn which slot is which, and mixing up position and scale is easy to do. The wanted outcome: the interface and every implementation and caller use names that say what each lookup returns, with no change in behaviour.

Today ModelResolver has four methods with opaque names. In this file, Channel returns layer.model from getModelProfile and reads cacheFirst, cacheSecond and cacheThird in the primary, fallback and secondary lookups. The last-pose resolver returns last.rotation, last.position and last.scale in that same order. So primary means rotation, fallback means position and secondary means scale. BoneAnimationManager.blend confirms this because it assigns them to local variables named rotation, position and scale. The meaning exists in the code, but only in the callers and implementers, not in the contract. The interface's doc comment also talks about "primary, fallback and secondary".

I'll rename the methods to getBone, findRotation, findPosition and findScale. I considered keeping the old names and adding Javadoc, but a comment can drift out of date. A name travels with every call site and makes an implementation that returns the wrong field stand out. getBone fits because the implementations return a bone-like AnimatableModel, and the last-pose resolver in this file returns a field named bone. The argument and return types stay the same, and so do the method bodies. The take(..., 0.0F) and take(..., getProgress()) calls are unchanged.

Because these are interface methods, the rename has to happen everywhere at once. That means the interface and its doc comment, both nested resolvers in this file, the resolver in AnimationPlayer2 (where the Chinese comments still describe primary, fallback and secondary and may be worth updating), and blend in BoneAnimationManager. I still need to search the project for any other implementers or callers, since the build breaks on any I miss. A test should pin down that blend still applies each resolver's rotation, position and scale to the matching model fields, so the rename cannot swap position and scale.